The constructor comments in MicroplasticResponseJsonAdapter refer to a method called "b" when explaining the options-index order and the shared string adapter. That name doesn't match the reading method the comments mean. They should name fromJson so readers can follow the index-to-field mapping.

The constructor builds JsonReader.Options from "id", "name" and "safetylevel". A comment warns that the switch cases depend on that order, and another says the single stringAdapter serves both id and name. Both comments point at "b" as the reading side, and the second names it alongside writeJson. It's unclear what "b" refers to, and a maintainer trying to check the index mapping would look for fromJson. So I'll reword both comments to say fromJson. The meaning stays the same: index 0 is "id", 1 is "name", 2 is "safetylevel", and the one adapter handles both string fields on read and write.

Only comments change here, so behaviour is untouched and no test needs to pin anything new. The sibling adapters MicroplasticsResponseJsonAdapter and BrandResponseJsonAdapter carry the same stale "b" wording about their switch indexes. I'll update them together so the terminology is consistent. Any other adapter comments that still mention "b" probably need a look too.